When a contact sends a file in chat and I tap it to download, the saved copy does not keep the name the file was sent under. This is clearest when the name has non-Latin characters, such as a Chinese name like 周报.txt. The content arrives intact, but the file on the phone should carry the sender's original name, Chinese characters included. Otherwise people cannot recognise what they downloaded or find it again later.

The existing test, fileFromTheContactIsDownloadedWhenTapped, sends a file from ME and has OTHER send it back. The payload is "name|size|type", currently "plan.txt|12B|4", together with the media id from the upload. The test then taps the received message, confirms the dialog, waits until getMediaResource points at a real file, and checks that the content reads "周一开会". It never checks the name of that stored file, and it only uses an ASCII name. So whatever the download path does to the name, such as replacing it with the media id, dropping it, or mangling non-ASCII characters through URL or header encoding, goes unnoticed.

I want the test to pin the behaviour the user cares about. The file picked and sent is named 周报.txt, the incoming message carries "周报.txt|12B|4", and after the download the stored file's getName() must equal "周报.txt". A Chinese name covers both worries: that the name is kept at all, and that it survives encoding on the way through the media download and onto disk. I keep the content assertion too, since the name check alone would pass on an empty file.

The production side still needs a look. The chat's file-download handler probably derives the local filename from something other than the name in the message content, or decodes it wrongly. It should take the name field from the message and write under the app's download directory. If such a file already exists, it probably needs some collision handling; this test starts clean, so it does not exercise that case.